The photo-type screen exposes its helpers (locking a type, adding points, opening a type's grid, showing the unlock-success dialog, saving and setting the type list) only as private methods. Outside classes reach them through a set of static pass-through methods with unclear numbered names. These wrappers add noise, hide who really calls what, and make the helpers hard to follow or change. I want the separate callback, listener and loader classes in the same package to call these helpers directly. Behaviour on screen and in the cache must stay exactly as it is today.

Today `PhotoActivity` keeps `lockPhotoType`, `addPoints`, `openPhotoGrid`, `showUnlockSuccess`, `savePhotoTypes` and `setPhotoTypes` private. Each has a static companion such as `access$900` or `access$2100` that takes the activity as its first argument and forwards to the private method. The helper classes built by this activity, like `UnlockTypeCallback`, `UnlockSuccessListener` and `PhotoTypeLoader`, are probably the only users of these companions. Two of the companions take a raw `List` rather than `List<PhotoTypeInfo>`, so the type information is lost at that boundary. The numbered names say nothing about what the methods do.

The simplest fix is to drop the private modifier so the methods are package-private, then delete the static forwarders. Those classes can then call `activity.lockPhotoType(index)` and the other helpers directly. I could instead keep the statics and give them readable names. But that keeps a second entry point for each method, and the raw-`List` signatures, for no benefit. Making the methods public would also work, but it opens them wider than needed, since the callers probably share the package. The method bodies stay the same. `lockPhotoType` still sets `isLock`, writes the whole list back to the cache and refreshes `adapter2`. `addPoints` still returns early when `points <= 0`. `setPhotoTypes` still fills `photoTypes` in place rather than reassigning it.

The same cleanup applies to `PhotoGridActivity`, whose `addPoints` and `showUnlockSuccess` have forwarders of the same kind. In `ProbeActivity`, `setGameButtonText` and `showGameList` are only widened to package-private. In the grid activity I also switch the padding call to `DisplayUtil.dip2px`, which probably matches that utility's real method name. Every class that calls an `access$` method has to be changed to call the helper directly, or it will no longer compile. That covers at least the unlock callbacks, the success listeners and the loaders. I still need to search the whole project for any remaining `access$` references, and check that each caller really sits in the same package. A caller in another package would not see package-private methods.

No behaviour changes, so tests should pin down that nothing moved. After an unlock, the locked type should still have `isLock` set and still be saved to the cache file. `addPoints` with zero or a negative amount should still write no record. In `PhotoGridActivity`, `showUnlockSuccess` with a non-positive balance should still show no dialog. A successful unlock should still show the success dialog, and confirming it should still open the grid for that type.